The tutorial and learning video screens decide what to do after the end-of-video dialog by comparing the selected option to a bare number. That meaning is easy to misread and to break if the dialog's options change. The check should name the dialog's "start/continue" action instead, with no change in behaviour.

In showExitDialog the listener on VedioEndDialog checks option == 1. When it matches and the videoView is not playing, it seeks to savedPosition and starts playback. Any other option goes on to a confirmation step. The literal 1 only means "continue" because of whatever VedioEndDialog happens to send, so nothing ties the two together. The same literal appears in VideoLearningActivity, VideoLearningActivity_new and VideoLearningActivity_new_two. I'll have all of them compare against a named constant, VedioEndDialog.ACTION_START, that lives on the dialog. That way the dialog owns the meaning of its option values and I don't redefine them in each activity.

The constant has to equal 1, or behaviour changes. I'll check that in VedioEndDialog. The doc comment above showExitDialog should name ACTION_START instead of "Option 1". A test should confirm that choosing the start option still resumes from savedPosition and that other options still lead to the confirmation prompt.